Some names in the code break the project's naming conventions. In LocalBooks, registerSubscriptionExpieryCheckWorkerWith names a method parameter with the i prefix, which is used for member fields. Elsewhere, a helper for getting the current MHThread has an unclear name. Parameters and locals should follow the conventions so readers are not misled about scope.

In registerSubscriptionExpieryCheckWorkerWith, the signal argument is called iSignal. It sits next to aBinder and aCallback, and the codebase reserves the i prefix for member fields (iMHThread, for example). A reader could take iSignal for a field of LocalBooks. Renaming it to aSignal matches the other parameters. The value is only passed straight through to the LocalBooksWorkers.EntitlementsExpieryCheck constructor, so the rename touches the signature and that one use. I am leaving the misspelled "Expiery" in the method and task names alone, because changing public names would spread to callers.

The same cleanup covers a few nearby spots. MHThread.currentThread_2 becomes currentMHThread, and its callers in BookUpdateWorkerThread and MHBackgroundServiceTest need updating to the new name. A local variable, aUpdFile, uses the a prefix and becomes updFile. None of this changes behaviour, so it only needs to compile. The existing background-service test, which logs whether currentMHThread is non-null inside run, should still pass.